VideoPondPresenter compiles against unreadable names: a helper class n0 with methods n and o, an annotation e_2 on every onNext parameter, and a type c_2 in onSubscribe. No reader can tell what these checks or types mean, and they break whenever the libraries behind them are updated. The presenters nearby are being moved to the project's real dependencies. This one should follow so it reads and builds the same way. The empty-data guards, the location check and the loading flag must keep their current behaviour.

Today the presenter guards each response with calls like n0.n(...) and n0.o(...). The chatelain callback returns early when its data fails n0.n. Both video list callbacks return early when the data fails n0.n or its records fail n0.o. loadNearbyVideos calls requestLocation and returns when location fails n0.n. Every onNext parameter carries @e_2, and onSubscribe takes a c_2, passes it to super.onSubscribe and sets loading to true. I can't tell what n, o, e_2 or c_2 mean from their names. From how they are used, n and o are probably null-or-empty checks on a single object and on a collection, e_2 is the RxJava non-null annotation, and c_2 is the RxJava Disposable.

The need is readability and fitting in with the other presenters. The related presenters (RecommendPresenter, DynamicHomePresenter, DynamicFollowPresenter) are getting the same treatment. Their n0.o, n0.y and n0.z calls become ObjectUtils.isEmpty and isNotEmpty, and their @e_2 becomes io.reactivex.annotations.NonNull. This file should match them so that no presenter depends on the unclear helper. I use ObjectUtils from the blankj utilcode library, which the sibling presenters now import, along with io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable.

I could keep two different helpers to mirror n and o, but ObjectUtils.isEmpty already handles both cases. A null reference counts as empty, and a collection with no elements counts as empty too. One call therefore fits the data check and the records check, which is also what the sibling files do. Writing out null checks and isEmpty() calls by hand is another option. It would drift from the other presenters and make the list guards longer for no gain.

I need to confirm the behaviour really stays the same. For ChatelainBean and the location object, ObjectUtils.isEmpty should only be true for null, unless those types are strings, arrays or collections, and they probably are not. That matches a plain null check, which is probably what n0.n did. For getRecords(), an empty list must still cause the early return, so showMorePage and showVideoPage are never called with nothing. The short-circuit order has to stay as it is, with data checked before getRecords(), or a null data would throw. Swapping the annotation has no runtime effect. Swapping c_2 for Disposable only works if ErrorHandler.onSubscribe takes that exact type, so I still need to check ErrorHandler's signature. The chained q0(bindLifecycle()) and a(...) calls stay untouched.

Other files share this pattern and change along with this one. I should search the project for any remaining imports of n0, e_2 and c_2. Once the last user is gone, nothing should still reference them. The build also has to declare the utilcode and RxJava dependencies directly. The empty onNext bodies for the two BaseResp<String> calls only change their annotation.

A test should cover several cases. loadNearbyVideos with a null location must call requestLocation and make no request. The chatelain callback with null data must not call showChatelain. For the more-page and video-page callbacks, null data and an empty records list must each return without touching the view, while non-empty records reach showMorePage or showVideoPage. The onSubscribe override should still set loading to true after delegating to super.